Many navigation methods on the intent factory have names that don't say which screen they open. For example, openSearch actually opens the columnist author list. Callers, tests and docs can't be read without checking each method body. Every method should be named for the screen it opens, so navigation code says what it does.

The navigation interface currently carries names like openSearch, openFilterId, openEntryId, openNameDetail, openMultiPage and openDrawIndex. Their parameters have misleading names too, such as email and phone for what is a title and an article id. The abstract factory's own comment warns readers to go by each body, not its name. openSearch really opens the columnist author list, and openMultiPage opens the full-screen image viewer. The fix is to rename every method and parameter after what the body builds, and to drop that warning. That leaves the behaviour of each method as it is rather than moving screens between methods.

Every caller has to follow the rename. ColumnistFragment's openMemberCenter, the MemberInfoJobsTest cases, and the usage line in the AppStart javadoc all need updating, since -Dapp.screen takes a method name and openSearch no longer exists. Other implementors probably need a look too. The existing tests should keep passing unchanged apart from the new names. That confirms each renamed method they exercise still opens the same screen.